The protobuf message classes in this package carry `@Override` comments that name owners which don't match anything the classes extend. Examples are `app.core.StreamSource`, `core.MessageAccessor` and `core.ProtoOrBuilder`, while the real supertypes are `GeneratedMessageLite` and `MessageLiteOrBuilder`. Some files also import the nested parser type directly. The classes should point clearly at the protobuf types they override and create their parser with the qualified protobuf name. That way readers and tooling aren't misled about where these methods come from.

Right now the `RtsaRmtCtrlCmd` message's `dynamicMethod` is annotated as overriding something from `app.core.StreamSource`. The `RtsaRmtCtrlCmdOrBuilder` interface's `getDefaultInstanceForType` and `isInitialized` claim `core.MessageAccessor`. The class actually extends protobuf's `GeneratedMessageLite`, and the OrBuilder interface's methods are declared by `MessageLiteOrBuilder`, so the comments are wrong even though the annotation itself compiles. Separately, the file imports `GeneratedMessageLite.DefaultInstanceBasedParser` on its own line and constructs `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` inside the double-checked `synchronized` block.

I'll correct the comments to name `com.google.protobuf.GeneratedMessageLite` and `com.google.protobuf.MessageLiteOrBuilder`. I'll drop the standalone nested-class import and write the parser construction fully qualified. I'm not just adding more imports because other files still import nested protobuf types. For example, `DciFaultState` swaps `core.EnumValue` for `Internal.EnumLite` and uses `Internal.IntList` and `ProtobufList`. A fully qualified name at the single use site keeps it unambiguous which `DefaultInstanceBasedParser` is meant.

This file uses the raw constructor, while `DciDoorStatus` uses the diamond form. I keep each file's existing form so no generics change and behaviour stays identical. The same treatment has to go to the sibling proto classes (`RtsaRmtCtrlTaskRej`, `RtsaRpaCtrlCmd`, `DciDoorStatus`, `DciFaultState`), and any remaining `core.` references elsewhere still need a look. A test should confirm the module still compiles. It should also check that `RtsaRmtCtrlCmd.parser()` returns a single cached instance that round-trips a serialized message.